Two problems on the content search screen. While a search is loading, the loading shimmer does not animate. Choosing "sort by relevance" with the Video or Docs filter checked shows every result, not only the filtered ones. The shimmer should animate during loading, and relevance sorting should keep the active filter applied. Without the fix, the filter selection is silently lost.

In `searchContent2`, the comment says the shimmer shows while a search loads. Yet the code calls `stopShimmer()` on `shimmerFrameLayout` at the start of the load, so it never animates. The fix is to call `startShimmer()` there. I still need to check that whatever handles the search response stops it again.

In the `action_relevance` menu handler, `shownItems` is cleared and then rebuilt by branches. If neither `rbVideo` nor `rbDocs` is checked, it gets `allItems`; the other branches cover the checked filter. After those branches, though, the code clears `shownItems` again and refills it with `allItems`. That throws away the filtered result, and the existing comment even describes this as intended. I'll remove the trailing reset so the branch output reaches `notifyDataSetChanged()`, and rewrite the comment to match.

The filtered branches themselves need a look, because the video branch appends `videoItems` only when `shownItems.containsAll(videoItems)`. A test should check that relevance sorting with each radio button checked lists only items of that type in received order, and that with no filter checked it lists all of `allItems`.